The run-as role assignments panel in the WebLogic descriptor editor reads and writes the principal name in the wrong place. Its key comes out as the servlet-descriptor key instead of the path under run-as-role-assignment. Principals should stay with their role assignment, and the key-constant docs should warn about shared names.

In WeblogicXmlKeys, SEC_RUN_AS_PRINCIPAL and SERVLET_RUN hold the same string, "run-as-principal-name". SERVLET_RUN's branch comes first in createXmlKey, so a lookup by that name returns the servlet-descriptor key and never the weblogic-web-app/run-as-role-assignment path. The javadoc on SEC_RUN_AS_PRINCIPAL says its branch builds that path, which is misleading. SEC_PERMISSION_DESC has the same problem: it shares "description" with APP_DESCRIPTION, so createXmlKey returns the root's description key.

I could reorder the branches in createXmlKey. That would only move the breakage to whoever relies on the servlet key today. Instead, RunAsRoleAssignmentsPanel will build _PRINCIPAL_KEY as an explicit three-step path with ImmutableXmlKey.createElementKey, the same way _ROLE_NAME_KEY already does. The javadocs will say which branch actually wins. Any caller that asks createXmlKey for "description" probably needs a look too. A test should check that the principal key resolves under run-as-role-assignment.